The video capture intent in VideoChooserPermissionCallback sets its flags with the bare number 3 and a comment that explains it. The image chooser does the same thing. Readers should be able to tell which URI grants the camera intent carries from the code itself, without decoding a magic number. Behavior must not change.

When the camera permission is granted, the callback builds a capture intent, puts fileUri into the "output" extra, and calls intent.setFlags(3). The comment has to explain that 3 means FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). I want the code to say that directly, so I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The value is the same, so behavior doesn't change.

I'll keep setFlags rather than switching to addFlags. The existing comment says setFlags replaces any earlier flags, and changing that semantics would be a separate, riskier decision. I'll trim the comment so it no longer spells out the numbers but still notes the replace behavior. ImageChooserPermissionCallback has the same literal 3 for its picture capture, so it gets the same edit for consistency. Intent is probably already imported, since this file builds the intent, but I should confirm that. A test could check that the intent's flags equal the OR of the two named grant constants.